The nested-object getters on the data label tag classes are broken. On DataLabel, getBorder, getConnectorLine, getFont, getMargin and getOffset always come back null, however the properties were set. The same is true of the equivalent getters on the marker and points-marker data label classes and on Series. Code that sets a border or font and later reads it back gets nothing. The getters should return exactly the object last passed to the matching setter. After destroy they should read null again, so an instance that is reused does not hand back stale values.

In DataLabel, each nested setter (setBorder, setConnectorLine, setFont, setMargin, setOffset) stores json(value) in the map under its own key. The getters all read this.json.get("propName") and cast the result. No setter ever writes the key "propName", so each getter gets null. Fixing only the key would not help either. The map holds whatever json() returns, not the DataLabelBorder or other tag object, so casting it back to the tag type would probably throw a ClassCastException. The serialized form simply cannot give back the original object.

So I will keep the passed object in a typed field alongside the map entry. Each setter still puts json(value) into the map, so serialization behaves as it does today, and it also assigns the field. Each getter returns its field. destroy() already swaps in a fresh map, so it must also null all five fields; otherwise a destroyed instance would still report the old border or font. Setting a property twice leaves the last object in the field, which matches how the map already overwrites. Passing null just stores null.

The same pattern has to be applied in MarkerDataLabel, PointsMarkerDataLabel and Series, each with its own nested types. PointsMarkerDataLabel's javadoc, which says the getter returns the value "stored under propName", needs correcting. Series also has plain string getters such as getBearFillColor and getAnimationDuration that read "propName" and should read their real keys. Further files probably have the same bug and still need a look. A test should set each nested property and assert that the getter returns the same instance. It should check that a second set wins, that everything reads null after destroy, and that the map still holds json(value) under the right key.